The runnable that sends player events has two readability problems. It checks for a null player through an unclearly named helper, so it is hard to tell that the call is a null check. The duration and current-position branches also keep a local `n` that is always 0 and use it both as the fallback value and as the array index. That makes it look as if the index could vary. The class should state its intent plainly and behave exactly as it does now.

In `run()`, the `id` selects one of three branches. Id 0 sends `audio.onDuration`, id 1 sends `audio.onSeekComplete` and then `audio.onCurrentPosition`, and any other id sends `audio.onComplete`. Each branch first calls `so.e_2.t(player, "$player")`. Other classes in this package are moving those calls to `Intrinsics.checkNotNullParameter`, so I'll do the same here for consistency. I'm assuming the two calls behave the same. That is probably true, but I still need to confirm it for `so.e_2.t`.

The first two branches each declare `int n = 0`. That `n` does two jobs: it is the value sent when `player.m` is false or `player.e` is null, and it is the index into a one-element `l_2[]`. Because `n` is never reassigned, I can replace it with the literal 0 in both places and drop the variable. One edge case matters here. The fallback is an int 0, not null, and the existing comment says so, so the literal must stay an integer and must not become null. The ordering in branch 1, seek-complete before current-position, also has to stay the same.

This work also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin three things. With `player.m` false, both the `audio.onDuration` and `audio.onCurrentPosition` payloads carry `value` 0. With id 1, the two events arrive in order. A null player still throws from the first statement of each branch.